The comment reply unit tests build `Comment` objects with parameter names the model no longer has: `videoId`, `nickname`, `userLevel`, `replyToUserName` and `createdAt`. The test source no longer compiles, so the whole unit test run fails, not just these tests.

Please bring the tests in line with the current `Comment` model so they compile again. They should still cover what they covered before: main comments, replies linked to a parent and a replied-to user, adding a new comment to the list, and grouping replies under a main comment.

The test class builds every `Comment` with named arguments. It makes a main comment and a reply for the property checks, a main comment plus a newly added one for the list-count check, and a main comment with two replies for the reply-list scenario. Each construction passes `videoId`, `nickname`, `userLevel`, `replyToUserName` and `createdAt`, along with `id`, `userId`, `parentId`, `replyToUserId`, `avatar`, `content` and `replyCount`. The `Comment` data class now uses `vodId`, `username`, `isOfficial`, `replyToUsername` and `time` for those five concepts. With named arguments, every call site fails to compile.

The cause is a model rename, probably to match the field names the comment API returns. The same kind of rename shows up in other test code that builds `PlayHistory`, `PlayInfo` and the short-drama detail model. There is no logic bug in the tests themselves. They describe an older shape of the model.

I could add deprecated secondary constructors or aliases on `Comment` that accept the old names. That would keep the tests untouched, but it would preserve a vocabulary the production code has dropped, and it would hide future drift. The tests should speak the model's current language, so I'm renaming the arguments at each call site. The values stay as they are: the ids, parent and reply-to links, avatar strings, content, reply counts and timestamp strings.

One mapping needs a closer look. `userLevel = 0` becomes `isOfficial = 0`. Both are integers and zero was passed before, but the meaning changes from a level to what is probably a flag. Zero reads naturally as "not official", so the fixtures still describe ordinary users, and I keep the zero. `replyToUsername` stays null for top-level comments and carries the replied-to user's display name for replies. In the second reply, that is the first reply's author, which keeps the nested reply-to chain intact. `parentId = null` for main comments is unchanged, so the main-versus-reply distinction the tests rely on is preserved.

Beyond the constructors, the assertion blocks still need a look. If any of them read `comment.nickname`, `comment.createdAt`, `comment.replyToUserName` or `comment.videoId`, they must switch to the new property names too. The checks after "验证主评论属性" are the likeliest spot. Any test helper or production formatting code that reads these fields will probably need the same treatment. I'll grep for the old identifiers across the test sources so nothing is missed.

After the rename, the tests should pin down the same behaviour as before. A main comment has a null parent and a null reply-to name. A reply points at its parent id and at the replied-to user's id and username. Adding a new comment to the list increases its size by one; the existing comment notes that only the count is asserted, not the position. The two replies collect under their main comment in insertion order. I'll make sure the property assertions reference `username`, `replyToUsername` and `time` explicitly, so a future rename fails loudly in one obvious place. Then I'll run the unit test task to confirm compilation and green results.